The link between the app language and the mother tongue is inconsistent. Picking a language from the menu decides whether to update the mother tongue using a different setting than the appearance Save button uses to update the app language. Both directions should obey one "sync mother tongue" preference, read from one settings store.

Today the language menu handler copies `languageCodes2[selected]` into the mother tongue only when `settingsStore.isMotherTongueEnabled()` is true. `AppearanceSaveListener` goes the other way, from mother tongue to app language, and gates that on `settingsStore2.shouldSync()`. So the two directions depend on different flags, possibly on different store objects. Related accessors also have several names for the same thing: `getMotherTongue` and `getMotherTongueType`, `isTranslateEnabled` and `isDmAutoTranslateToMother`, and `preferences` versus `second`. `ModelSpinnerListener` even calls `setLanguageCode` with a mother-tongue code. I am not adding a new flag. I will settle on one store and one name per setting, and make `isSyncMotherTongue()` the single gate for both directions.

Every caller needs updating. That means the save listener, the spinner listener, the settings dialog built in `MainActionListener`, and probably other callers that still need a look. The menu still relies on `languageCodes2` staying index-aligned with `languageCodes`. Tests should check two things. First, a menu language pick changes the mother tongue only when sync is on. Second, saving the appearance dialog changes the app language only under the same flag. The glass toggle should still read as on when nothing is stored.